CFile carries a lot of needless ceremony. It creates a second File object for a directory it already holds, stores results in temporary variables only to return them on the next line, and compares a boolean with "!= true". None of this changes behaviour, but it makes the helpers harder to read and review. The wish is to tidy these spots so every method still returns exactly what it returns today.

Several CFile helpers have grown redundant steps. In the directory scan, the code builds productdir from file.getAbsolutePath() and then lists it. That is the same directory as file, so I can list file directly and record file.getAbsolutePath() when a "teplate.xml" entry turns up. The name check stays the same, misspelling included, because renaming what the scan looks for is a separate matter. getLastString assigns its ternary to rsp and returns it, so I return the expression directly. Its behaviour for short strings and negative lengths stays as the comment describes. fileExists and hasOriginal each wrap a one-shot File in a local, and I collapse both into a single expression. In moveFile, "copy != true" becomes a negated call to copyFile. The early return on failure and the rest of the method stay the same.

I'm keeping this strictly to readability, with no change to results, the order of side effects or exceptions. The similar cleanups in Search, CDatabase and Status are the same kind of work. Dropping the call to CNetwork.getAction in Status probably needs a check that it had no side effects. Tests should pin down that getLastString("abcdef", 3) still gives "...def", and that the scan still returns absolute paths only for directories holding the template file. moveFile should still return false when the copy fails.